A push that lacks any one of title, message, status, code or type crashes the notification service, even though only message and status matter. Pushes with status "3" or an unknown status post nothing, but only because a number parse fails and the error is swallowed, and anything that runs before that point still happens. When a notification is shown, its collapsed view has no message text: only the app name appears until it is expanded. Missing fields should be tolerated, unknown statuses should quietly do nothing, and the message should be readable in both views.

sendNotification reads every extra with extras.get(key).toString() before the try block. A push without title, code or type therefore throws a NullPointerException that nothing catches, although none of those three values is used. The status chain only assigns notify_id for "1", "2", "4", "5" and "6". For "3" or anything else, notify_id stays null, and the code runs on through channel setup and builder work. It reaches Integer.parseInt(notify_id), which throws, and the outer catch hides the failure. That path is slow and misleading, and any side effect before the parse, probably a sound being played, still fires for a push that should be ignored.

I am switching the reads to extras.getString. A missing key then becomes null instead of a crash. Title, code and type can be null without harm because they are never used. A missing status still ends in nothing being posted, since the comparison on it happens inside the try block. Rather than lean on the NumberFormatException, I will return as soon as the status chain finishes with notify_id still null. That puts the "ignore this push" case in the open, before any channel, builder or sound work. The parse can stay, because it now only ever sees one of the ids the chain picks. One edge case: getString also returns null when a value is present but is not a String. GCM data extras are probably always strings, but that needs a look.

For the display, the BigTextStyle currently sets only the expanded title. I will also set bigText(message) and the builder's content text to message, so the collapsed view shows it as well. I am not touching the branch after the else, which still needs a check of its own.

Tests should cover four cases. A bundle with only message and status "1" posts a notification whose content text is the message. Status "3" posts nothing and logs no exception. A missing status posts nothing. A bundle without title, code or type no longer crashes.